Some names in the code are misleading. ActivityManager's currentApp returns the foreground Activity, not an application. The IWXAPI fields called createWXAPI read like factory calls. Rename them so they say what they hold, and change nothing in how the code behaves.

In WXPayManager, the field createWXAPI holds the IWXAPI instance that init registers and the pay path later uses for sendReq. Its name sounds like the WXAPIFactory call that creates it, so it reads poorly. The pay flow also uses ActivityManager.instance().currentApp to decide whether to build the wait dialog. That property returns activities.lastOrNull(), which is an Activity and not an Application, so the name invites confusion with manager.app. I'm renaming the property to currentActivity and the field to wxApi. I'm not adding a getter alias, because two names for one thing would keep the confusion going.

A property rename breaks every caller, so each use has to change along with it: UserManager.gotoLogin, PermissionsAspect, AdManager.showSplashAd, AdHelper.open, and probably more call sites that I still need to find across the project. While I'm in UserManager, I'll apply the same wxApi rename to its field and tidy names like onSuccedListener and userInfo2. This is purely a renaming, so I'm not writing new tests. The existing build and tests should pass unchanged, and the behaviour, including the null-activity branch for waitDialog, stays the same.